Picking a gallery image crashes the photo screen whenever the media store gives no path, whether it returns no cursor, no row, or no DATA column. Such a pick should simply attach nothing, so users can carry on rather than lose the screen.

Right now getRealPathFromURI calls moveToFirst and getColumnIndex on whatever cursor the resolver returns, without checking it. A null cursor throws, and so does an empty cursor or a missing column. The GALLERY branch then builds a File from the result with no guard. I make the helper return null for every one of those cases and close the cursor in a finally block. In the GALLERY branch I skip setting the bitmap and the TypedFile when the path is null. That seems better than catching exceptions around the whole branch, because a bad pick is an expected case and not an error.

To exercise this I extend the test app's MediaStoreProvider. Its query returns no cursor while picked is unset. A refusing flag makes openFile throw FileNotFoundException, standing in for missing storage rights on insert. Tests should pin down two things: a pick with no cursor leaves the user's typed file unset and CommonHelper.IMAGE_PATH null, and a refused write does not crash. How the camera path handles that refusal still needs a look.